Tapping Start on the image-selection screen does nothing if the interstitial ad fails to show. The loading dialog closes and the user stays put. A failed ad should not block the app: the user should go straight on to choosing a frame, as they do after closing an ad.

In SelectImageActivity, showAdAndPickImage asks InterstitialManager to show an interstitial. Only the callback for a closed ad calls openFrameSelection. When the ad fails, onAdFailed just calls LoadingDialog.dismiss() and goes no further. The doc comment says this is intended. But when an ad can't be shown, for example because it isn't loaded or isn't ready, the Start button does nothing visible. That looks broken. I'll have onAdFailed call openFrameSelection after dismissing the dialog and update the doc comment to match. onAdDismissed keeps only hiding the dialog. MainActivity's showInterstitialThenSave has the same gap before its save screen, so it needs the same treatment.

For a test, I can put a fake InterstitialAd into the InterstitialManager singleton. Its show method calls onAdFailedToShowFullScreenContent on the stored FullScreenContentCallback. Then I click ivStart and assert that the next started activity is SelectFrameActivity. That pins the fallback path without a real ad SDK.